The Struts action classes for the T07 parameter and configuration screens (valpara, defpara, workdate, BJ list type and others) register their generic failure message by passing the literal string "org.apache.struts.action.GLOBAL_ERROR" to errors.add in every catch block. The key is repeated many times, so a typo would quietly file the message under the wrong property and it would never show on the page. It also hides intent. The same global-error key should come from the Struts framework itself, with no change to how errors are shown to users.

In this action class, each operation's catch block works the same way. It prints the stack trace, logs "异常" through logger.error, and adds an ActionError keyed "error.pagertitle.default" to errors under the hard-coded string "org.apache.struts.action.GLOBAL_ERROR". It then calls saveErrors and returns the "failure" forward. The class has eight of these blocks. The neighbouring T07 action classes repeat the pattern, and T07_defparaAction has one variant that uses "error.pagertitle.common" with a duplicate-key message.

Nothing is broken at runtime today, because the literal probably matches the value Struts uses for its global-error property. The trouble is maintenance. The compiler cannot check a raw string, and a single mistyped copy would drop the message where the JSP error tags never look for it. Struts already exposes this key as ActionErrors.GLOBAL_ERROR, which ActionErrors probably inherits from ActionMessages, so the framework's own constant is the obvious replacement.

I could define a project-level constant in BaseAction, or add a helper such as addGlobalError(errors, key). A helper would remove more duplication, but it would change the shape of every catch block across many files. A local constant would only copy something the framework already provides. Referencing ActionErrors.GLOBAL_ERROR keeps every line the same shape, changes only the key argument, and leaves the message keys, saveErrors and the forwards as they are. I need to confirm that ActionErrors is imported in each affected file. It probably is, since errors is declared with that type, but the files need a look. GLOBAL_ERROR is deprecated in later Struts versions, and the deprecation warning is an acceptable cost for now. I won't switch to ActionMessages.GLOBAL_MESSAGE in this pass, because that touches the ActionError usage too.

The edge case is whether the constant's value really equals the old literal in the Struts version this project uses. If it does not, every page that shows global errors would lose its messages. I should check the bundled jar before changing anything. The other action classes get the same substitution, and the BJ list type action also drops some redundant casts on cm.getMapFromCache and the DAO list call while I am there. Those edits only compile if the declared return types already match the variables, and I need to check that.

A test should force an exception in one of these actions, for example by making the DAO throw. It should then assert that the forward is "failure" and that the saved errors contain "error.pagertitle.default" under the global property, so the key that html:errors reads stays pinned.